The event bus's lookup call is spelled `width`, which reads like a typo for "with". Every caller in Kotlin, Java and tests has to repeat the misspelling. I want the call to read `LiveDataBus.with(key)` everywhere so the API is clear to anyone reading or writing it, with no change in behaviour.

Every bus user fetches a keyed LiveData through `LiveDataBus.width`. This activity does it for "RefreshHaNonChapterSection" and "ReportingSectionClick", and the view model, adapter, dialogs and fragments do the same, as does `CustomStickLiveData`'s doc comment. The name is a misspelling of `with`, and it has spread to every call site. I'll rename the method on `LiveDataBus` itself. Keeping `width` as a deprecated alias would let old callers keep compiling, but it would also leave the typo around forever. Since all callers are in this project, I'd rather change them all at once. That includes the Java callers that go through `LiveDataBus.INSTANCE` with explicit type arguments, such as `<HaNonChapterSectionBean>with(...)`. The doc comment that names the old method gets updated too.

`with` is a Kotlin standard-library function, but calling it on the `LiveDataBus` object means Kotlin resolves to the member, so I don't expect a clash. It's still worth a compile check on both the Kotlin and Java sides. Observers here stay tied to the activity lifecycle exactly as before. The Robolectric adapter test should keep passing once it calls `with`: it pushes a bean on "RefreshHaNonChapterSection" and checks that the list refreshes, which confirms the renamed lookup still returns the same keyed LiveData.